When the target player goes offline right after a revival totem is placed, the ritual aborts and drops the totem, but the frame stays locked and glowing. A fresh attempt on that frame then cannot complete. An aborted ritual should leave the frame fully usable again.

In the early-exit path of RevivalRitual, which is probably the branch that reports "Ritual aborted.", the code drops the frame's item naturally and sets the item to null, then returns. It never removes the frame's UUID from the plugin's locked frames, and it never turns off glowing. Those were set when the totem was placed, so the frame stays locked and glowing after the abort. I'll fix it in that same branch: remove the UUID from getLockedFrames() and call setGlowing(false) before the return. The later offline-failure path that the existing test covers already ends with no glowing and no lock, so this brings the abort path in line with it.

In RitualTest I'll add the abort scenario: join Alice, Bob picks up and uses totem #2, Alice quits, tick 5. The test asserts the abort message, an empty frame with rotation NONE, and no "glowing" or "begun". Then it rejoins Alice and reruns the ritual for 135 ticks. That run must complete with no "locked" left behind.